The shared wizard base class has been reshaped, and the rewards wizard no longer fits it. Its stepper, title and description members now have shorter names. The hook that used to mean "load data" is now a general wizard setup step, and the method that builds the stepper has a new name. The rewards wizard should be brought in line so that it builds and behaves exactly as before. On opening, it should request the reward mission, show the mission's title and description, and fill the stepper with the mission's checkpoints once a successful reply arrives.

Today RewardsWizardFragment overrides loadData and createStepperView. It writes to verticalStepperView, titleView and descriptionView inherited from WizardFragment. loadData registers the fragment as a reward listener, moves to LOADING and calls getDropCardReward. createStepperView builds a DTRewardVerticalStepperView and stores it in the inherited field. onGetRewardMission later casts that field back to the reward subclass to call setData with the checkpoints. The base now calls its stepper member stepper, its text members title and description, and its factory createStepper. It also expects a setupWizard override instead of loadData. AccountConnectionWizardFragment drops the @Override on loadStatus for the same reason.

I will make setupWizard a one-line delegation to loadData and keep loadData as a plain public function. I won't fold the body into setupWizard. The stepper callback moves the fragment back to LOADING, so there is probably a retry path elsewhere that calls loadData by name, and keeping the function saves chasing every caller. Semantically, starting the rewards wizard still means requesting the mission, so the delegation reads correctly. The account connection wizard does its setup in onViewCreated and leaves its setupWizard empty, but that does not suit this fragment.

The rest is mechanical renaming inside setState, createStepper and onGetRewardMission. The order of work must stay the same. The listener is registered before the request, so the reply reaches onGetRewardMission. On an OK code, the title, description, identifier and info menu are set and the state becomes LOADED before setData rebuilds the rows. The cast to DTRewardVerticalStepperView remains valid only because createStepper assigns that subclass to stepper, so the comment there needs the new name. Any non-OK code still ends loading without touching the stepper. Other subclasses of WizardFragment, and any call to goBack or initSteps, probably need the same treatment; those need a look.

A test should pin down the startup and the successful reply. Starting the wizard should register the listener, enter LOADING and issue getDropCardReward. An OK reply should fill title and description, leave the stepper visible in LOADED, and pass the checkpoints to setData. An error reply should still only end loading.